The connector authorization sheet is hard to read and maintain. Its text, click handling, text alignment and icon drawing all go through helpers with unclear short names (oe5.m, i69.b, j19, u07.b, wn8.A), so a reader cannot tell at a glance which call draws text, which makes something clickable, or what "3" means for alignment. The calls should use clearly named Compose APIs for text, clickable modifiers, images and painter lookup. This matches what is being done in the other UI files. What the sheet shows and how it behaves must not change.

Right now the sheet makes the privacy label and the round close button clickable through oe5.m, with flags 11 and a wx7(0) argument. Centered alignment is built as new j19(3). The name, description and permission rows are drawn with i69.b. The 24-unit permission icon is drawn by u07.b, using a painter from wn8.A(iconRes, dirty & 0xe, composer). None of these names say what they do. The comments nearby also have to explain things like "dirty & 0xe forwards iconRes's pair", which is harder to follow when the callee itself is unclear.

My plan is to route each call through a named entry point. oe5.m becomes ClickModifiers.clickable, keeping the same arguments and the same 11 mask. new j19(3) becomes ValueBoxes.textAlign(3). i69.b becomes MaterialText.Text. wn8.A becomes PainterResources_androidKt.painterResource, and u07.b becomes ImageKt.Image, which needs the ImageKt and PainterResources_androidKt imports. The other files are switching to the same names: BriefCardUiKt, TodayWelcomeComposables, HealthMetricUi. So I keep this sheet consistent with them instead of adding local wrappers here.

The subtle part is argument order. MaterialText.Text takes two more slots than i69.b. One null goes between fontSize and the font weight, and another null goes after the 0L letter spacing and before the alignment. Every call has to be shifted so that weight, alignment and lineHeight land in the right parameters. If they are misplaced, the result may still compile but render differently, because several of these slots take a long or a nullable object. The changed and default masks stay as they are: 1597824 with 48 and 258986, 24960 with 48 and 259050, and the dirty-derived masks for the title and description rows. I need to check that those bit positions still match the parameters in the new signature, because the shifted positions are exactly where a mismatch would show up. painterResource also takes its arguments in a different order, with the resource, then the composer, then the flags. The dirty & 0xe value has to move to the last position.

The i69.c call for the privacy text is different from i69.b. It has its own argument layout, and I only replace its j19(3) alignment. Renaming the callee there is a separate step, and changing it here without checking its signature risks a silent mismatch. The conditional paths stay as they are. When linkedText is null the whole label is clickable, and otherwise baseModifier is used directly. The description of the notice is drawn only under the oo8.l0 branch. Its group bookkeeping, composer.p(false) and composer.p(true), is not touched.

Outside this file, the other UI files need the same substitutions so the named helpers are used everywhere. Whatever defines ClickModifiers, ValueBoxes and MaterialText must exist and match the call shapes used here. That includes both the clickable overload with a leading interaction source that the other files use, and the shorter overload used in this sheet.

For tests, a screenshot or semantics test of the sheet should pin down the following. The name and description text stay centered, with line heights 30 and 21 sp. The permission title stays medium weight at 16 sp, and its description keeps the 36-unit start inset. The icon still renders at 24 units. Tapping the label when there is no inline link still calls onPrivacyPolicy, and tapping the 44-unit circle still calls onClick.